The ZVT test covers abort only by calling the terminal abort routine directly. It never checks that a cashier who cancels in the EC payment dialog actually sends the abort to the terminal. The test should drive the dialog's cancel button against the fake terminal. It should confirm that exactly the abort command reaches the terminal and that no payment is recorded, so this cancel path (P-C6) is covered.

At the moment zvtRefusedUnreachableAndAbort starts a ZvtTerminal and checks that a zero-amount processECPayment is refused. It then calls ECPaymentModul.Abort with the address and port directly and polls until "06 B0" shows up. That proves Abort sends the right bytes, but it skips the user path. Nothing shows that the dialog's no/cancel button reads the configured EC_CASH_SERVER_IP and EC_CASH_SERVER_PORT and triggers the abort. I plan to set those two settings to the fake terminal, open the dialog with toEcDialog(), and act on ecPaymentDialogForm_ecNoButton through AppDriver.

I keep the same polling loop, up to 50 tries with a 100 ms sleep, because the abort probably goes out asynchronously. After it, I assert the full command log equals "06 B0\n" once carriage returns are stripped, not just that it contains the abort. That way a stray authorization sent before the cancel would fail the test. I also check that PaymentModul.getLastPaidOrders() is null, so cancelling leaves no payment behind. The abort has to run before the refused processECPayment call, since that call would add its own command to the log. The refused and unreachable checks stay as they are, and the doc comment should name P-C6.